On the alarm settings screen, flipping a switch changes the setting in the app right away and then asks the server to save it. If the save fails, because the network drops or the server refuses or returns an error status, the app still shows and keeps the new value. The user sees a setting that the server never stored, and nothing tells them. On a network failure the screen just closes without any explanation. When a save does not go through, the switch should return to its previous state and the user should be told that saving the alarm setting failed.

Each switch handler in `MenuAlarmActivity` flips one `AlarmInfo` flag, calls `showAlarmInfo()`, and then calls `saveUserapp()`, which posts `AlarmInfo.getParams()`. In `onFailure` the activity only calls `finish()`. In `onResponse`, after an early-return branch, there is an `if (response.isSuccessful)` with an empty body. So neither an HTTP error nor a success response carrying an error `status_code` does anything. The local flag keeps the new value either way, and the doc comment even says that AlarmInfo holds the new value whatever the request returns.

The flip has to happen before the request, because the params are read from `AlarmInfo` when the request is built. So the fix cannot be to flip only after success without reworking how params are built. The simplest route is for the caller to hand `saveUserapp` a way to undo its own flip. I give it an `undo: () -> Unit` parameter, and each handler passes a lambda that flips the same field back. I prefer this to copying the whole `AlarmInfo` before the request and restoring the copy on failure. If the user taps two switches quickly and only one request fails, restoring a full copy could wipe out the other switch's change, while a per-field undo touches only the field that failed. `AlarmInfo` appears to be a shared object, so this matters.

A failed save covers more than a non-2xx HTTP code. The body carries its own `status_code`, and other screens treat a body status outside 200–299 as an error. So I count it as a failure when the response is not successful, or when the body's `status_code` is outside 200..299. A missing body falls back to 0, which is out of range and so counts as a failure too. That seems right, since a save with no body gives no confirmation. In that case I call `undo()`, then `showAlarmInfo()` so the switch images and any dependent rows match the restored value again. Then I show a `CustomAlertDialog` saying "알림 설정 저장을 실패하였습니다." with no negative button and a positive button that dismisses it, the same way the AI speaker screen's new failure dialogs are built.

On a network failure the screen still closes, as before, but it now calls `undo()` first and toasts `ErrorMsg.MSG_ERROR_NETWORK_ERROR`, which brings in the `toast` extension and `ErrorMsg` imports. I skip `showAlarmInfo()` there because the activity is finishing. The restored flag is what the next screen will read. I leave the existing early-return branch in `onResponse` as it is. Whether it should also undo the flip is a separate question that still needs a look. I update the doc comment to describe the new contract.

All ten handlers (push, gas breaker, notice, air quality, bad air quality, floor noise, motion, parking guide, sound, TTS) need their matching lambda. A mismatched field in any one of them would silently flip the wrong setting, so I check each pairing carefully.

The test should start with `enabled_air_quality` false and make `/api/userapp` answer 500. It clicks `imageButtonSwitchAir` and waits for the dialog text. Then it asserts that the flag is back to false and that `linearLayoutAirBad` is `GONE`. The second check shows that `showAlarmInfo()` ran after the undo and did not leave the layout in its toggled state.